The silent-push test leaves behind a proxy that points at an unreachable address. The engine keeps that proxy, so later tests whose line drops try it first and stall or get flaky. The pushed proxy should fail fast when tried.

silentPushHandsProxiesAndHostsToTheEngine broadcasts a proxies push with one vtp proxy on port 443 at an address from a documentation range. It then checks that VtpProxies holds it and that the pushed DNS entry resolves. VtpProxies is a singleton and the test does not clear it afterwards. Later tests in the same run therefore inherit that proxy, and when their line drops the engine tries it first. A connection to an address that never answers probably hangs until a timeout, which makes those tests slow and timing-dependent.

I could reset VtpProxies after the test, but I'm not sure how the engine tracks proxies internally. Instead I point the proxy at this machine's own address on port 9, a closed port. There the connection is refused at once and the engine moves on. The assertion on the first proxy's IP must change to the new address, and I'll add a comment explaining why the address was chosen. The DNS entry stays as it is, since its lookup never connects anywhere.